Querying a series' media through the content provider with no explicit sort order fails. The default ordering names an ID column that both the collection and media tables carry, so SQLite rejects it as ambiguous. The episode listing for a series then fails to load. Default ordering should work.

For the media-by-series URI case, when sortOrder is empty, the provider builds a default orderBy from Collection.ID, Collection.SERIES_ORDERING, Media.ID and Media.ORDERING. This query probably runs over a join of the collection and media tables, and both Collection.ID and Media.ID likely resolve to the same bare column name. SQLite then reports the name in ORDER BY as ambiguous and the query throws. The fix is to qualify the two ID columns with COLLECTION_TABLE_NAME and MEDIA_TABLE_NAME. That keeps the existing sort priority: collection, then series ordering, then media ID, then ordering. I could alias the columns in the projection instead, but qualifying in place is smaller and leaves the projection alone.

SERIES_ORDERING and ORDERING stay unqualified. I assume their names are unique to each table, which I should confirm. The selection for this case may need the same qualification, so I should check it. A Robolectric provider test should insert series, collection and media rows, then query this URI with a null sort order. It should assert that the query succeeds and returns the rows in the expected order.